The device screens (the color light activity, the air sensor screens, and the color and color‑white light fragments) each check whether a device has endpoints and product functions through the old CollectionUtils helper. That helper is being retired. These guards should use the project's shared empty‑list check instead, so the screens build and behave exactly as they do now.

In ColorLightActivity, the device setup reads data.deviceEndpoints. It returns early if that list is empty, or if the first endpoint's productFunctions is empty. Only then does it assign productFunctions and loop over it. Both checks go through CollectionUtils.isEmpty. The sibling activities and fragments use the same guard pattern. I want every one of them on a single helper, so I'm replacing the import with com.c.a.c.ValueUtils and calling isEmptyList at each site.

The meaning has to stay identical. The early returns leave views as they were, and the code reads get(0) only after the endpoint list is known to be non‑empty. That ordering depends on the short‑circuit of the two checks, so I'm not restructuring the checks. I still need to confirm that isEmptyList treats null as empty, as isEmpty presumably did. Otherwise a device with a null deviceEndpoints would crash.

A test should feed a null endpoint list, an empty endpoint list, and an endpoint with empty productFunctions, and confirm that none of them throw. The color light fragments also need their color picker listener moved to subscribe/ColorObserver, and their OnItemClickListener qualified as BaseQuickAdapter.OnItemClickListener.